The plain-text layout callbacks write the last-line layout and the body's full layout straight into their state holders, each in its own place. These writes should go through one shared path per state, so every caller updates them the same way and tests can check it.

Right now onPlainTextLayout assigns the result to lastLineLayoutState.value. onPlainTextBodyLayout does the same and also assigns bodyFullLayoutState.value. After that, both set plainTextLayoutTracker.layoutResult and call reportPlainTextLayoutIfReady. Because the writes are inline, any rule about when or how these states change has to be repeated at each call site. I route each write through a small helper, one for the last-line layout and one for the body's full layout. That keeps the two callbacks symmetric and matches how nearby code moves side effects into named helpers.

The order stays the same. Each state write comes before the tracker assignment, and the tracker is set before the report call, as the existing comment requires. Helpers are better than an inline check at each site because any future rule then has one home. Tests should confirm that after each callback the states hold the new result, that only the body path updates the full layout, and that the report still sees the updated tracker.